The ten-minute luck-draw chance window is written out as a raw literal in several places: the luck-draw dialog, the quiz screen's record cleanup and "has an active chance" check, the mine screen's record building, and the withdraw-limit countdown adapter. Nothing ties these copies together, so changing the window in one place would leave the others disagreeing about when a chance expires. There should be one shared definition that every screen reads, and the behaviour today must not change.

In MainQuizFragment, type-1 luck-draw records are cleaned up by computing 600000L minus the time elapsed since getRecordTime(). Any record with less than 1000 ms left is deleted. The list is then fetched again, and the method returns true as soon as one record has more than 1000 ms left. The dialog already keeps the same duration as a private long CHANCE_TIME of 10 * 60 * 1000. MainMineFragment and MineWithdrawLimitAdapter spell out 10 * 60 * 1000 on their own. I will make the dialog's constant public and point every site at it. I prefer that to a second constant somewhere else, because the dialog already owns the value and a second copy would bring back the drift I am trying to remove.

I will change the constant's type to int. The adapter assigns it to totalDuration and casts the difference to int, and setRewardExpire probably takes an int, since it was fed an int literal. In the quiz fragment's expressions, an int constant minus the long elapsed time still promotes to long, so the subtraction cannot overflow for old records and the strict 1000 ms comparisons behave exactly as before. I still need to check that setRewardExpire and totalDuration accept an int and that nothing else in the dialog relied on the value being long. A test should pin two boundaries: a record 9 min 59.5 s old is deleted and does not count as active, and a record 9 min 30 s old stays and makes the check return true.